The live item's collapsed and expanded rows (title, host, live badge, member count) should be filled in whenever the item switches between collapsed and expanded, not just have their member count refreshed. The binder that fills these rows has drifted from the current APIs. The host's avatar and name, the live badge and the presence-label spacing need to show correctly in both layouts, because these rows are what people read to decide whether to join a stream.

The component is about to hand each layout's toggle action to `LiveItemBinder` in place of `updateMemberCount`, with modes 0, 1 and 2, so this binder now runs on every collapse change. Several of its calls are out of step with the code around it. The live badge is built by passing a leading `null` and two positional booleans. Calling it with `shouldAnimate = false, inverted = false` states intent and stops relying on argument order, though I still need to check that this overload of `createLiveBadge` exists. `LiveSpace.creator` is becoming non-null, so reading `creator.avatarUrl` directly is fine. The host name reads `fullName`, and I plan to use `name` on `PersonTinyData`. I need to confirm that property is there.

Inside `with(binding.expandedLiveCreatorAvatar)`, a bare `model` probably resolves against the avatar view if that view has a `model` member. So I qualify it as `liveItem.model` to be certain it is the live item's model. For the presence label, the margin calls use `end`. I am switching both the negative pull-in margin and the `m_1` margin to `right`. I should check that `setMarginsRes` takes a `right` parameter and that RTL layouts still look acceptable. Assigning `text` on the name view only shows on screen if that view's `text` setter calls `setText`. That setter is being added, and I should confirm the name view uses it. A test should toggle collapse and check that the expanded rows show the host's avatar and name and a non-animated badge. It should also check that the collapsed presence label has the expected right margin.